On newer Android versions the boost screen often finds no apps. The usage-stats query over the last 200 ms usually comes back empty, and the wider 3-second fallback is fetched and then ignored. Two more problems show up. A rescan started from onResume can clear the list while the kill thread is still walking it. A rescan also leaves the explosion animation on whichever icon it last reached. Scans should list apps that were used a moment ago, killing should work from a stable list, and each rerun should start fresh.

In doInBackground on N and later, queryUsageStats starts as null. It is filled only if mUsageStatsManager is non-null and is queried over time - 200L to time. When that window yields nothing, the code probably goes on to query time1 - 3000L to time1 into queryUsageStats1. The non-null branch then just calls queryUsageStats1.isEmpty() and throws the result away, so the wider window never reaches the loop. That is why the list is so often empty. I'll assign queryUsageStats1 to queryUsageStats in that branch. I'll also start queryUsageStats as an empty ArrayList, so a missing manager iterates nothing instead of failing on null. While I'm in the loop, pm.getApplicationLabel(ai) returns a CharSequence, and the (String) cast fails for labels that aren't plain Strings. I'll use toString() instead.

clearAll starts a thread that iterates batteryinfos directly. onPreExecute calls batteryinfos.clear() when a scan is rerun from onResume, and that scan fills the same list again. The worker can then see the list change under it, or kill packages from the wrong scan. Locking the shared list would be heavier than needed. Copying batteryinfos into a final killList on the calling thread before starting the worker is enough, and the worker reads only the copy. The comment on clearAll needs to say that it copies first.

onPreExecute resets itemCount but not increment. A rerun therefore probably makes the animation continue from wherever it stopped, not from the first icon. I'll reset increment to 0 next to itemCount and mention it in the comment. The same three kinds of fix belong in the other scan tasks and in the SystemBoost screen: keep the fallback result, avoid the null start, and replace the label cast.

A test should shadow UsageStatsManager so that windows of 200 ms or less return empty and wider windows return real data. With one installed, recently used app, the scan should then report that app. Ideally there is also a check that a rerun starts with an empty list and increment back at zero.